The home screen fragment posts and checks EventBus events using bare numbers: 20 for scroll-to-top on tab reselect, 100 for a refresh request, and 101 for a completed refresh. These magic numbers are hard to read and can easily drift out of sync with the screens that listen for them. Each code should have one shared, named definition.

HomeFragment talks to its child list screens over EventBus with EventModule objects that carry an integer code. Right now those codes are literals. onTabReselect posts 20 to ask the current list to scroll to the top. The refresh button's click handler posts 100 after releasing videos and starting the rotate animation. onEvent checks for 101, which means a refresh has finished, though its branch is still empty. Nothing names these numbers, so a reader has to guess their meaning, and a typo on either the sending or receiving side fails silently.

I'll use named constants from the existing utils class Contacts: SCROLLTO_TOP, REFRESH and REFRESH_COMPLETE. Putting them there gives senders and receivers a single source. Each constant must keep the same value as the literal it replaces (20, 100 and 101), because the subscribers may still compare against raw numbers. I still need to check that Contacts defines these constants with those values. The listening fragments should probably be moved to the constants as well. Behaviour should not change. A quick check is that reselecting a tab still scrolls the list to the top and that the refresh button still triggers a reload.